The Log window's filter field cannot change what the graph shows. A LogLoader keeps the history options it was built with, so typing a filter and reloading still loads the unfiltered history. The filter text should narrow the next load.

Today LogLoader holds its LogFilter historyOptions in a final field. It is set once in the constructor, and LogWindow passes LogFilter.DEFAULT there. A getter exposes it, but nothing can replace it. The new LogWindow has a filter Text field and is meant to reload through the loader. It needs a way to tell that same loader the current filter, because building a new loader would mean rewiring LogRefTree, which was created with this loader.

So I make the field mutable and add a setter that takes a non-null LogFilter. The javadoc says it applies to the next load. Loads run on the window's single worker thread, while the setter is probably called from the UI thread. I mark the field volatile, like graphLoader, so the worker sees the latest value. Whatever reads historyOptions during a load should read it once, so a filter change partway through a load doesn't mix two filters; that needs a look. A test should set a filter, trigger a load, and check that the request carries the new filter.